When two crash logs are sent almost at once, as MainApp does with the logs it finds at startup, each mail should carry only its own log. Every log must be delivered exactly once, to the dev team, and each file deleted afterwards. The current test hides this by spacing the sends apart.

Right now CommUtil.sendEmailMessage builds a manager with EmailManagerBuilder and throws the result away. It then sends through EmailManager.getInstance(), relying on that shared instance having been set by the build that just ran. If a second send builds in between, the first call can send the second mail's contents, so one log goes twice and the other never goes. The fix is to call send() on the manager that build() returns and to drop the EmailManager import. Adding a lock around build-then-getInstance would also work, but it keeps the shared instance in the path for no gain.

The test currently waits for the first mail before sending the second, which serialises the two and masks the race. I'll fire both sends back to back, wait for two messages, and stop assuming arrival order. Instead I'll check that each filename appears in exactly one mail. The recipient check and the deletion check stay as they are.